HomeActivity asks for camera and phone-state permissions through a project-local helper, `PermissionCompat`, instead of the standard support-library permission API. This helper is one of several unclear project wrappers being retired. HomeActivity's permission requests should go straight through the support library. Request codes and how results are handled must stay exactly as they are today, so the home screen's permission flow does not change.

HomeActivity requests permissions in two places. `requestCameraPermission` asks for CAMERA with request code 1. `allowPermissions`, the positive action of a dialog, asks again for READ_PHONE_STATE and CAMERA with code 100 and then cancels the dialog. According to the comments, `onRequestPermissionsResult` reacts only to code 1, so a denial at code 100 brings no further dialog. Both calls go through `unnamed.PermissionCompat`, whose role is unclear. Its call shape matches `ActivityCompat.requestPermissions` from the v4 support library, and the rest of this cleanup moves code onto named library APIs such as Gson and `ContextCompat`. So I switch both calls to `ActivityCompat`, import it, and drop the `PermissionCompat` import.

I keep the permission arrays and codes 1 and 100 unchanged, because the result handler depends on code 1. Whether anything else still uses `PermissionCompat` needs a look before that class can go. A Robolectric test already builds HomeActivity and checks its buttons. A useful addition would be a test that calling `requestCameraPermission` produces a pending request for CAMERA with code 1, and that `allowPermissions` requests both permissions with code 100 and cancels the dialog.